Deleting several channel interface routers at once through the bulk router delete endpoint leaves each router's rules behind in the rule table. Those orphaned rules pile up and no longer belong to any router. Bulk deletion should also remove every rule of the deleted routers.

Today the bulk delete handler in RouteController splits the comma-separated `test2` parameter into a list of ids and calls `apisChannelInterfaceRouterService.removeByIds`. That removes only the router rows. Rows in `apis_channel_interface_router_rule` that point at those routers through `router_id` are never touched. The reply still sets code 0 and a message with the removeByIds result appended. The fix is, for each id in the list, to call `apisChannelInterfaceRouterRuleService.removeByMap` with a map keyed on the router id column. This reuses the rule service the controller already has, and I don't need a new bulk query. The map key is written `router_Id`, and whether that case matches the real column probably needs a check. If a router has no rules, the call simply deletes nothing.

The test should insert one router and one rule tied to it, post `/router/deleteAll` with that router's id, and expect `code` 0. Then it should assert that the rule row count for the rule's own id is zero. That pins down the cascade rather than just the router removal.